The HESP track code is hard to follow because two names don't match what they do. The field holding the fragment reader has an unclear name. The scanner query that decides whether media segments bypass init-data scanning reads as "still searching", but that branch actually runs after the scan has been given up. The comment beside it repeats the wrong reading. I'd like the names and comment to describe the real state so the routing logic can be read correctly. Behaviour must not change.

Right now HespTrack keeps its FragmentReader in a field called decoder2. loadInitSegment sets it to null, and feedSegment rebuilds it lazily from entries before calling readFrom. In the segment loop, when Mp4ChunkScanner.isSearching() returns true, the segment goes straight to feedSegment. Otherwise, if the scanner is neither failed nor idle, readChunk keeps looking for init data inside the segment. isSearching() returns true for state == 5. Since that state makes us stop scanning and feed directly, it really means the scan was abandoned. The name and the comment ("while the scanner reports searching") say the opposite of what happens, which invites someone to "fix" the branch the wrong way.

I'll rename rather than change any logic. The state check, the branch order and the lazy construction all stay the same. Only the identifiers and the comment change. I'll rename the scanner method to isAborted and rewrite the comment to say that segments go straight to the reader once the scan is aborted. I'll also rename decoder2 to fragmentReader, including the Javadoc on loadInitSegment that mentions it. Other callers of isSearching, if any exist, probably need the same rename, and I still need to check for them across the project.

Nothing here should change behaviour, so tests should pin existing behaviour. In scanner state 5, a media segment must reach the fragment reader without going through readChunk. After loading an init segment, the next media segment must build a new reader from the new entries.